Grandpa's jobs quietly ignore mistakes in their options. A misspelled or unsupported option, such as `bogus=1` passed to a job, is dropped without any warning, and the run goes ahead with defaults. This makes typos hard to spot. Starting a job with an option it does not take, or with a flag set to anything other than 0 or 1, should fail with an `IllegalArgumentException`. Text options such as skin, action, anim and dress should keep their current defaults.

The grandpa jobs read text options straight from the raw `ctx.options` map with an elvis default: `action` for ice-skating, `anim` for single-animation, `skin` in `playScene`, and `dress` in `playHouseSteps`. Numbers and flags already go through `ctx.int` and `ctx.flag`. A raw map lookup leaves no trace of which keys a job actually uses, so the job context cannot tell a real option from a typo. That is probably why `start("fishing", "bogus" to "1")` does not throw today.

The fix is to send every text option through a `JobContext` accessor, `ctx.text(name, default)`, in the same way that `int` and `flag` are used. Each option a job reads is then known to the context, and whatever is left over can be rejected after the job is built. I still need to check how `text` is added on `JobContext` and where the leftover check runs. I prefer this to a separate per-job allow-list because the list would drift away from the code that reads the options. The defaults stay exactly as they are: "jump", "sleigh/idle", "default" and "default". In `playHouseSteps` I bind the result with `when (val dress = ...)` so the error message names the value that was actually matched, and the map is not read a second time. This matters because a raw read there would also bypass the accessor. Other job files that still use `ctx.options[...]` directly need the same treatment. Otherwise their real options would wrongly count as unused.

Tests should check three things. An unknown option throws `IllegalArgumentException`. A flag value such as "yes" throws as well. Valid runs still behave as before, for example the bench scene where a dog bark wakes grandpa, and a seeded run repeats exactly.